When a permission covers several names and only some of them are already granted, the request is rejected straight away and the user never sees a prompt. The permission handler should ask for the names that are still missing, so a partial grant can be completed.

In AbsPermission, the handler first returns 0 when everything is already granted. After that it calls shouldShowRationale, and that helper returns true as soon as any name in the permission is held, because it checks PermissionUtil.hasPermission. So with fine location granted and coarse location missing, the handler goes to onPermissionRejected and PermissionTracker.report without ever prompting. The helper's name shows what it was meant to do: tell us whether the system wants a rationale. The fix is to have it call ActivityCompat.shouldShowRequestPermissionRationale for each name and to reword the comment to match. I'm leaving the rejection path itself alone.

In the test file I'll add a case that grants only ACCESS_FINE_LOCATION and builds a location Permission for fine and coarse. It should check that CameraPermission.getInstance().handlePermissionRequest returns -1 and that ACCESS_COARSE_LOCATION sits at index 1 of the last requested permissions.